The portrait lock on small screens gives different answers depending on how the device is held. In landscape the measured height is the short side, so a tablet can wrongly be locked to portrait. The decision should depend only on the device, not its current orientation.

Right now the orientation check in Orient divides Sinfo.heightPixels by Sinfo.density and leaves the orientation free only when the result is above 600. heightPixels follows the current rotation, though. If the activity starts in landscape, the height is the short side. A device that measures more than 600 in portrait can then come in at 600 or less and get locked. The same device ends up classified differently just because of how it was held at launch. Using the larger of heightPixels and widthPixels gives the portrait height in either orientation. That makes the result stable, and it is the smallest fix. I'm keeping the existing threshold and the density-based calculation.

The header comment describes the old behaviour, including the note about landscape measuring smaller. It needs rewording to say the longer side is used. A test should pin down that the same pixel dimensions, given with height and width swapped, produce the same lock decision. It should also cover one case just above 600 and one at or below it.